The shared persistence layer that operations are built on has been reworked. The property-state helper, the tree-node type passed to loadState, the reader and writer calls, and the base operation's name hook all have new names and signatures. Condition is still written against the old API, so it no longer builds. It needs to compile against the new API and keep persisting exactly as it does now: the same three members in the same order, nulls handled the same way, and change and modified flags still merged with the base class.

Condition keeps a PropertyManager in persistState and registers memberNames at indices 0, 1 and 2 in its constructor. It brackets its state with begin() in beginState and end() in endState. In readState it calls beginRead, checks canRead for each index and builds an IPersistReader.ReadItem. It reads through reader.read and only calls the setter when readItem.found is true. In writeState it calls beginWrite and then writer.write for all three members. It overrides getOperationName for prepareCore's registration with OperationBuilder, and loadState takes a ConditionTreeNode. Every one of these names has moved in the shared layer, as the sibling operations UnaryOperation, BinaryOperation and LeafOperand show, so this class has to follow.

The mapping is mechanical, and I take it from those siblings:
- registerMembers becomes initialize.
- beginRead and beginWrite become readFlags and writeFlags.
- canRead becomes shouldRead.
- ReadItem becomes ObjectProperty, and its found field becomes flag.
- reader.read becomes readObjectProperty, and writer.write becomes writeObject.
- begin and end become commitChanges and resetFlags.
- isChanged and isModified become hasChanges and isPartial.
- The node type becomes BinaryReader.
- PersistHandle becomes PropertyFlagSet.ContainerSet.

In the state-reporting override, the call on state.node becomes writeState. In loadState it becomes readIfPresent. I want to confirm in PropertyFlagSet that isPartial really carries the old "modified" meaning, because the OR into state.modified depends on it.

I could add a thin adapter that keeps the old method names and forwards to the new type. I'm not doing that. The siblings call the new API directly, and a shim would leave two vocabularies to maintain. The base class now expects getOperatorName, so keeping getOperationName would stop compiling, since its @Override would match no base method. Renaming the override together with both uses in prepareCore keeps the "condition" registration intact.

The semantics I must not disturb are these:
- The setter runs only when the item is present in the stream, now read from flag instead of found, so a stored null still clears the slot.
- When style bit 0 is clear, members that were not read are still reset to null.
- Writing still emits TestCondition, TrueExpression and FalseExpression every time, nulls included, in index order.
- The state layering stays the same. This class reports at state.level and state.index, the base reports at level + 1 with index 0, and the changed and modified flags are ORed so neither layer hides the other.
- loadState still passes level + 1 and 0 to super.

The static GetAssembly on the outer class declares a type parameter bounded by IComparable that nothing uses. I'm dropping it so the method is a plain static. The nested Flags class keeps its own generic version. Callers that pass an explicit type witness to the outer method will probably need a look.

Beyond this file, every concrete subclass that overrides getOperationName must be renamed, or it quietly loses its override. Any code that passes a ConditionTreeNode into loadState needs the new type. A project-wide search for the old names is worth doing.

Tests should round-trip a Condition through writeState and readState and check that all three members come back. One case should store a null member and confirm it clears an existing value on read. Another should omit a member from the stream and confirm that it is nulled when style bit 0 is clear and kept when the bit is set. A test should also show that prepareCore still registers under "condition", and that the changed and modified flags reflect a change made at either layer.